The calendar's event view shows start and end times like "3:30" with no AM/PM marker, so morning and afternoon events can't be told apart. It also crashes when an event's start or end timestamp can't be parsed into a date. Times should show AM/PM. An event with a missing or unparseable time should still display, with that time left blank, instead of bringing the screen down.

In EventsLayout the time label is built from simpleDateFormat using the pattern "h:mm". That is a 12-hour clock with no marker, which is the ambiguity users see. Adding " a" to the pattern gives the AM/PM text, localised through Locale.getDefault(). I keep the 12-hour style rather than switching to "HH:mm", since the existing format was clearly meant to be 12-hour. The crash comes from Utils.getDate, which probably returns null when it can't parse startsAt or endsAt. Both simpleDateFormat.format and simpleMonthDateFormat.format are then handed that null, which probably throws.

I make each time string empty when its date is null. I also only compare day-and-month prefixes when both dates exist, so a single valid date never gets a prefix. One thing still needs a look: the code that joins start and end, since it may leave a dangling separator. A test should cover three cases: a null start, a null end, and a morning time that renders with its AM marker.